Three screens stay stuck after their background work finishes. On the search filter screen, the categories come back from the store but the list never shows them. After the user sends written reviews, the review screen stays open and its caller never learns that the send worked. On a footer page, the web view is hidden while the page loads and does not appear again once loading ends. Each of these should happen on the main thread, so the screens respond as soon as the work is done.

This Runnable holds small one-argument UI steps and picks one by `kind`. Each constructor takes a typed target and sets its kind. Case 0 hides the progress after the pickup option is clicked. Case 1 hides the progress bar of the `WebValueCallback` holder's activity. The `default` branch casts the target to `CustomizeProductDetailActivity` and finishes it. The search filter, review and footer callbacks probably run off the main thread, and no step here covers them yet, so their screens never update.

I'll follow the existing pattern rather than scattering lambdas. I add three typed constructors with kinds 3, 4 and 5. Kind 3 calls `onUiResult(true)` on `CommonSearchFilterActivity`. Kind 4 takes the activity from `ReviewListCallback`, sets `RESULT_OK` and finishes it, so the caller sees that the send worked. Kind 5 makes the `FooterWebClient` fragment's `webView` visible. This pairs with the step in the other `a_2` class that makes the same web view invisible while the page loads.

The main edge case is the `default` branch, which treats any kind it does not list as the customize screen. Every new kind therefore needs its own case ending in `return`, or the cast fails. The numbers 3 to 5 must also avoid the kinds already used here. I still need to check that `onUiResult` exists on the search filter screen and that the `activity` and `fragment.webView` fields can be reached from this package. The callers also have to post these steps to the main thread. Tests should check, for each kind, that it does only its own action. For kind 4, the result should be `RESULT_OK`, set before the screen finishes.